The perf component's fields and the factories that hand them out use unclear short type names (e_2, b_2, g_2). These make the dependencies hard to read and hard to match to the real API. They should use the real Firebase installations, transport factory and lazy-provider types, so callers get those types directly.

PerfComponent today holds an installations-like value typed as e_2 and two lazy handles typed as b_2, one over h_2 and one over g_2. PerfProviderFactory and SessionProviderFactory read these fields as they are and return them. The aim is to name the real types: FirebaseInstallationsApi for settings, com.google.firebase.inject.Provider for both lazy handles, and TransportFactory in place of g_2. The misleading field name remoteConfigProvider stays, since renaming it would ripple through every reader. I also leave h_2 alone for now.

The factories already import javax.inject.Provider and implement it, and the app.di providers move to that same interface. So the field types in those factories have to be the fully qualified com.google.firebase.inject.Provider to avoid a name clash. In PerfComponent only the Firebase Provider is imported, so the short name works there. Every place that builds PerfComponent also needs a look, because its constructor signature changes. A test should check that each switchId returns the very instance passed into the constructor and that null still throws the existing message.